The shared date helper is named `DateUtils2`, and the trailing "2" tells a reader nothing. It suggests a second or newer copy of some other helper and makes people wonder which one to use. The sleep repository and the timing DAO proxies all import it under that name, including the HRV, stress, heart-rate, temperature and blood-oxygen ones. I want the helper known everywhere simply as `app.util.DateUtils`, with every caller and every comment that mentions it using that name. Day, week and month range behaviour must stay exactly as it is. This is a naming cleanup only.

Today the sleep repository imports `app.util.DateUtils2` and leans on it heavily. It uses `getDayStart` and `getDayEnd` to build day bounds for today's records, for deleting today's rows, and for the day, GoMore and segment queries. The multi-day bucketing uses `getDaysBetween`, and the merge check compares total time against `getTimeBetween`. Month and week views use `getMonthStartCalendar`, `getDaysInMonth` and `getWeekStartCalendar`. The timing DAO proxies use the same helper in the same way, and the temperature one also calls `addDays`. Nothing is broken at runtime. The problem is the name: the "2" suffix has no stated meaning, and it invites the question of what the unsuffixed version is.

I'm treating this as a straight rename of the class to `DateUtils` in `app.util`. Every call keeps the same method name and arguments, so each call site only needs its class qualifier swapped. I considered keeping `DateUtils2` as a thin deprecated alias that forwards to the new name. That would let callers move gradually. It would also keep both names alive indefinitely, which is the confusion I'm trying to remove. The callers are all inside this project, so moving them together is cheap and leaves one name.

The main risk is a collision. Before I rename, I need to check whether some `DateUtils` already exists. It could be in `app.util`, or on the classpath under another package that some file imports explicitly or by wildcard. If one exists in `app.util`, the two would have to be merged rather than renamed over each other, and I'd check for method-name clashes. If another package has a `DateUtils`, any file that imports both would become ambiguous. I'll also search for reflective or string references to the old name, though I'd expect none for a static helper.

Comments matter as well. The sleep repository's week bucketing has a note that index 0 is Sunday whatever day the helper starts the week on. Several proxies have Javadoc describing ranges that start "from DateUtils2". Those references should follow the rename so the documentation doesn't point at a class that no longer exists. Beyond the files I'm touching directly, other files probably import the helper too. Since the old name goes away, every one of them has to move in the same change or the build breaks.

Behaviour should be identical, and I'll be careful to leave the surrounding logic alone. That includes the month bucket indexed by `DAY_OF_MONTH` minus 1 and sized by the day count of the given date's month. It also includes the multi-day bucket indexed at `days - dayIndex - 1`, and the week and month end bounds built by adding a week or month and then subtracting a millisecond. The temperature DAO's ranges run to the next day, week or month start without that millisecond subtraction. I'm not changing any of that here.

For verification, the first gate is that the whole project compiles with no remaining reference to `DateUtils2`. Beyond that, tests should pin the helper's outputs so the rename can't silently change them. `getDayStart` and `getDayEnd` should bracket a single day. `getWeekStartCalendar` should land on the same weekday as before. `getMonthStartCalendar` should return the first of the month, and `getDaysInMonth` should return 31, 30, 29 or 28 as appropriate. A repository-level check would also help: a record on the 31st should land in month bucket 30, and a record on the Sunday of a week should land in weekday bucket 0.